The generated gRPC stub for the PPRpc service (request and response types userdevice.UserDeviceNoticeGet.Req and Resp) calls the gRPC runtime through short, unclear method names such as k(), i(), a(), d() and f(). These names don't match the builder and call-helper methods that the standard grpc-java and protobuf libraries provide, so the stub can't be built or used against them. I want it to use the library's documented API, with the same method name, unary type, tracing flag, marshallers and schema suppliers, so clients and servers for PCall work on stock gRPC. Sibling PPRpc stubs need the same treatment.

Right now every point where this stub touches the runtime goes through an unclear short name. The PCall descriptor is built with MethodDescriptor.k() followed by i, b, g, d, e, h and a. The full name comes from MethodDescriptor.c, and the marshallers come from ProtoUtils.a. The async and future stubs open calls with getChannel().i(...) and pass them to ClientCalls.a and ClientCalls.f. The blocking stub uses ClientCalls.d. The default server method uses ServerCalls.b. bindService chains ServerServiceDefinition.a, .a and .c. The service descriptor chains ServiceDescriptor.c, then i, f and g. None of these exist under those names in the public grpc-java API, so the class only links against a runtime that exposes them, and ordinary gRPC does not.

The fix is to call each runtime method by its real name and keep the structure exactly as it is. I considered two other routes. One is a thin adapter that exposes the short names and forwards them to real gRPC. That keeps a second, undocumented API alive and spreads it to every sibling stub. The other is to regenerate the whole file with the protoc plugin. That is cleaner in principle, but it would also rewrite surrounding code, and it would drop the comment explaining that getServiceDescriptor calls getPCallMethod while holding the PPRpcGrpc.class lock, which is fine because monitors are reentrant. Renaming in place keeps the review small and the behaviour obviously identical.

The trap is that the same letter means different things in different classes, so I have to map each call by its receiver and arguments, not by its letter. In the builder chain, a() is build(). On ServerServiceDefinition, a(...) is builder(...) and the chained .a(...) is addMethod. On ProtoUtils, a is marshaller. ClientCalls.a takes a ClientCall, a request and an observer, so it is asyncUnaryCall. ClientCalls.f takes a ClientCall and a request and returns a ListenableFuture, so it is futureUnaryCall. ClientCalls.d takes a channel, the method, the options and the request, so it is blockingUnaryCall. ServerCalls.b takes the method and an observer, so it is asyncUnimplementedUnaryCall. ServerCalls.a wraps MethodHandlers, so it is asyncUnaryCall. Channel.i is newCall. In the descriptor builder, d and e are the request and response marshallers in that order, g(true) is setSampledToLocalTracing(true), and h is setSchemaDescriptor.

Several values have to stay unchanged. The type stays UNARY. The full method name is still generated from SERVICE_NAME and "PCall". Local tracing sampling stays on. The method supplier still receives "PCall", and the file supplier is still attached to the service descriptor. The double-checked locking in getPCallMethod and getServiceDescriptor stays as written, and so does the METHODID_PCALL routing through MethodHandlers. Only the names change, so runtime behaviour should be identical.

The other PPRpcGrpc stubs use the same short names. The wallet.TopUpCardAdd, jalvelio.DPNotifySub and EditDevice ones need the same mapping, and there are probably more. In at least one of them, getPCallMethod carries an @RpcMethod annotation that needs its attributes filled in. I should check whether any stub I touch has a bare annotation like that too. Any hand-written code elsewhere that calls these short names directly also still needs a look.

A test should compile the stub against stock grpc-java. It should then check that getPCallMethod() reports the full name SERVICE_NAME + "/PCall", type UNARY, sampled-to-local-tracing true, and a schema descriptor. It should check that getServiceDescriptor() contains that method, and that bindService exposes it. An in-process round trip would confirm the rest. A server that doesn't override pCall should yield UNIMPLEMENTED, and an overriding server should answer the blocking, future and async stubs alike.